Some names in the speech code say the wrong thing about what they hold, and that makes the flow hard to follow. The builder in IFlyTranslator that collects recognized text is named like an audio recorder. SpeechListener's StartListener takes a sample rate and a file name under the names dataLen and code, and mContex is misspelled. Rename these so they match what they hold, with no change in behaviour.

In IFlyTranslator, the static StringBuilder `_recorder` gathers the "w" text of the first sentence in each parsed result. Translate clears it, and when isLast arrives its content is copied into `_result` and it is cleared again. Nothing about it records audio, so the name misleads anyone reading the callback. I'll rename it `_resultBuilder` at its declaration and at every use: the clear in Translate, the append, and the read-and-clear on the last result. The logic stays the same, including the rule that `_translated` becomes 1 only if it is not -1.

The related listener class has the same kind of problem. StartListener's Integer `dataLen` is sent as "sample_rate", and a comment has to explain that. Its String `code` is probably the file name handed to the base class, so I'll call them `sampleRate` and `fileName` and drop the explaining comment. The field `mContex` becomes `mContext`, which probably means fixing its declaration in the base class and any other code that reads it. These are renames only, so compiling the project is the main check. A test could still confirm that after several results with the last one flagged, `_result` holds the joined text and the builder ends up empty.